The Kotlin report detail screens still reach the shared state of BaseReportDetailActivity through Java-style accessor calls. Examples are getReportName(), setSelectedVehicle(...) and getSelectedRow(), in places like TodayJobStatusDetailActivity. This reads awkwardly and hides that these are plain properties. The subclasses should read and assign reportName, selectedVehicle, selectedRow and the other base fields directly as Kotlin properties. Behaviour must stay exactly the same: the same intent extras, titles and view-model requests. The screens should simply read as idiomatic Kotlin.

Today TodayJobStatusDetailActivity calls setSelectedVehicle and setReportName in each branch of its `when` over the four item types. It reads getSelectedVehicle() for getTodayJobStatusDetail and getReportName() for the title. When it opens the map it puts getSelectedRow() under the "vehicleId" extra and getReportName() under "vehicleNo". The other detail activities do the same through the same accessor pairs. TravelDetailActivity also goes through groupName, filterValue, reportKey and datePosition, and TripStatusDetailActivity through calendarFrom and calendarTo.

These get/set pairs on the base class are probably what keeps subclasses from using property syntax. I will expose them as Kotlin properties and switch every subclass to direct reads and assignments. I could keep the accessors and only change the call sites, but that would leave duplicated API surface. The base class and the unshown subclasses need to change at the same time, and every caller needs a look so none still uses the old names.

This is a pure renaming of access, so nothing about the values should shift. The extra keys "todayJobDetailData", "vehicleId" and "vehicleNo" stay as they are, and the "from", "to" and "datePosition" defaults stay 0 and 1. The `when` in refresh still leaves the selection untouched for unlisted types. I will keep TravelDetailActivity's getFromCalendar()/getToCalendar() calls as they are unless the base class changes them too. A test should check that refresh followed by reloadData requests the detail for the item's pId or entityId, and that the title equals the item's vehicle or jobName.